The launcher screen has buttons for the 3D model, tracking and data sections, but tapping them does nothing. Only the mission, photos, videos and credits buttons respond. Each of these three buttons should open its section. The native-backed screens behind them also need the app's native base set up when the launcher starts.

Right now, onCreate in ERSAppActivity inflates the layout and reads the cloud settings. It then wires the mission, photos and videos buttons to show_mission_section and the credits button through openOnClick. The model3d, tracking and data buttons get no listener, so taps on them go nowhere. The fix is to give each one an openOnClick call that points at Model3DActivity, TrackingConfigActivity and DataActivity. That matches how credits already works, so I don't need a new listener. These sections rely on native code; the 3D scene, for example, runs through a NativeInterface scene view. So the activity also creates and holds a NativeInterface.AndroidBaseInterface built with itself, right after setContentView. That keeps the native base alive for as long as the launcher is.

A Robolectric test should click each button on the launcher. It should check that the next started activity has the expected class, then build that activity from the intent and confirm its main view exists. For the three screens those views are model3d_scene_view, trackingPager and dataFragmentForChange.